The code behind the tracker list's top bar and the stats screen body is hard to follow because its names describe only one of its two jobs. The class reads as if it belonged to the tracker detail screen, but it doesn't. When it renders the list's top-bar actions, fields named after stats periods actually hold the stats and settings click actions and the show-archived state. The two top-bar icons are called just "first" and "second". I want names that say what each value holds in each mode, with no change in what the screens do.

This class has two bodies, chosen by `kind`. The first constructor sets kind 0. It lays out a column of three `StatRow`s, reading Integers out of `last7DaysState`, `last30DaysState` and `allTimeState`, and then a body-medium text line. The second constructor sets kind 1 and renders top-bar icon buttons. There, `last30DaysState` and `allTimeState` are cast to `Function0` and used as click handlers. `last7DaysState` is wrapped in a remembered `StateAction` and a `StateContent` for a third button. The icons come from `TopBarIcons.firstActionIcon` and `secondActionIcon`, which are really an Info icon labelled "Stats" and a Settings icon labelled "Settings".

The trouble is purely in the naming. Every field is named after the kind 0 meaning. The second constructor even keeps parameter names like `last30DaysState` for something that is a click action. Anyone reading the kind 1 branch sees `(Function0) this.last30DaysState` and has to dig through the constructor and its comment to learn that this is the stats button. The class name suggests the detail screen, yet neither body belongs to it. The third button's state is probably the show-archived toggle, judging by how it is driven.

I could split this into two classes, one per kind, with properly typed fields. That would remove the Object-typed fields and the casts. But the class name and both constructors are referenced from elsewhere. Splitting would also change structure that the composition relies on, such as the group keys and remembered slots in kind 1. So I'll keep one class and its name, and keep fields typed Object where they already are. I'll rename each field after both roles it plays: `last7DaysOrArchived`, `last30DaysOrOnStats`, `allTimeOrOnSettings`. The second constructor's parameters become `showArchived`, `onStats` and `onSettings`. I'll also add a line to the class comment saying what the class really is. The icon holder gets a name tied to the list's top bar, and its members become stats and settings icons. The local names in the column setup (`modifier2`, `set`) become `materialized` and `factory`, matching the same cleanup in `IconLabelButton`.

Edge cases are about not disturbing behaviour. The casts still depend on `kind` matching the constructor, and the rename doesn't touch that. The order of the first two buttons still follows constructor argument order. The remembered `StateAction` in kind 1 has no invalidation check, so it keeps whatever state it captured first. I only update the comment there to the new field name. I don't change that logic as part of a rename. The state-holds-Integer cast comment keeps applying unchanged.

Other places have to move with this. Every reference to the icon object and its two members must follow the rename. In the same sweep, the detail screen's own top bar gets clearer names. `TrackerScaffold` and `TrackerTopBar` rename `pinnedState` to `nowState`, since it feeds the share handler. `TrackerActionHandler`'s fields become `scopeOrNow` and `contextOrRepository`, and the detail top bar's icons move off `DeleteFileAction`. I still need to check any remaining callers of the renamed fields or icon members across the project, since public fields are accessed directly.

A test should pin the unchanged behaviour. With kind 0, three rows appear, labelled last 7 days, last 30 days and all time, each showing its state's Integer. With kind 1, the first button carries the "Stats" icon and calls the action passed as `onStats`. The second carries "Settings" and calls `onSettings`. The third reads and updates the archived state it was given. Checking that swapping the two actions swaps which button fires them would lock the ordering down too.